When a customer taps "Buy again" on a product in their order details, the product page opens for the right product, but adding it to the cart from there does not give the correct price. The cart should show the product at the price it was ordered at, for example Basmati Rice at ₹420.00, and the cart subtotal should match. Buy again is meant as a quick reorder, so a wrong or missing price in the cart breaks it. It also needs a test that covers the whole path from the order to the cart.

The order products adapter, AOrderProducts, builds the intent to ProductDetails when btn_buyagain is clicked. It passes pid, pgst, pimg, pprice, pdis, and the struck-through PTOTPRICE as "pdisprice", but it never passes "gstprice". ProductDetails probably reads "gstprice" as the price it writes to the cart when btn_add is pressed, so a product reached through buy again ends up with an empty or zero price. I still need to confirm that in ProductDetails. The existing OrdersTest only checks that the started intent carries pid "101", so it never reaches the cart and misses this.

The smallest fix is to put "gstprice" on the same intent and give it the order line's PPRICE. That is the same value already sent as "pprice". I would rather do this than change ProductDetails to fall back to "pprice", because other screens probably open ProductDetails with "gstprice" already set, and I don't want to change how those behave. PTOTPRICE is not the right value, since the adapter's comment says it is the struck-through price. A likely edge case is whether PPRICE already includes GST while the extra's name suggests it should. In the test order, 420 plus 40 delivery gives 460, so using PPRICE as it is matches what the customer paid for the item.

For the test, I will take the buy-again check out of the existing order details test and write a separate one. It places order S100 for product 101 at 420, opens its details, and clicks buy again on the first row. It then checks the ProductDetails intent pid, presses btn_add, and builds MyCart. It asserts the row name "Basmati Rice", the row price ₹420.00 and subtotal_cost ₹420.00. Spaces are stripped before comparing because the currency formatting may differ.